The password visibility toggle on the driver app's login screen sets the field's input type with bare numbers (1 and 129). Readers have to decode these, and one comment exists only to explain a number. The behavior should stay exactly the same, but the code should state its intent clearly.

Right now onCheckedChanged in LoginPasswordVisibilityListener passes raw integers to passwordInput.setInputType. It passes 1 when the box is checked, which shows the characters, and 129 when it is unchecked, which masks them. The comments have to explain what the numbers mean, and nothing ties 129 to its parts. Android's InputType class has named flags for both. TYPE_CLASS_TEXT is the plain text class, and OR-ing it with TYPE_TEXT_VARIATION_PASSWORD gives the masked variant. Writing the value as a combination of flags, not one precomputed constant, makes the class-plus-variation structure visible. It also matches the existing comment's wording.

Runtime behavior should not change, because the named expressions should equal the old literals. A test or quick check should pin that down: toggling on gives TYPE_CLASS_TEXT, and toggling off gives text with the password variation. The only other edits are importing android.text.InputType and rewording the comment that referred to "input type 1". Nothing else in the listener needs to move.